Screen tests wait until a view is "usable" before tapping it: shown, scrolled to, enabled, and not under a loading view. But a view can pass all that and still not get the tap. Another view drawn over its middle, such as a clickable overlay, a sibling placed later or higher, or a touch-handling child, takes the finger instead. The test then taps and the wrong thing reacts, which makes failures confusing. The wait should also require that nothing above the view takes a touch at its middle. When it times out, the message should name the view that is in the way.

Today `usable` waits on `view.isEnabled && scrolledTo(view) && !covered(view)`. `covered` only looks for a loading view. On timeout it reports shown, enabled, size, middle, on-screen state and the loading-view check. Nothing asks whether the window would actually deliver a touch at `middle(view)` to this view. A transparent clickable layer, a dialog-like sibling, or a clickable child can sit there and eat the tap, while every check we have still passes.

I want to mirror how a window dispatches touches. Take the views under the middle point that are drawn above our view, in the order touches are offered, and return the first one that would take the touch. Touches go to children before the parent, and among siblings in reverse drawing order. First come our view's own children, since a clickable child gets the touch before the view itself. Then, walking up the parents, come the siblings drawn after the view, or after the ancestor we came through, along with their descendants. I sort children by `z` with a stable sort, so that children of equal z keep the order they were laid out in. I probably ignore custom child drawing order and elevation shadows, and that approximation seems acceptable. A candidate has to be VISIBLE and have bounds containing the middle. I reuse the existing `bounds` and `middle` helpers, which I assume share a coordinate space.

Deciding whether a view "takes" a touch is the subtle part. Clickable, long-clickable and context-clickable are easy to check. A touch listener is only reachable through View's private `mListenerInfo.mOnTouchListener`, so I read it by reflection. Beyond that, I look at where `onTouchEvent` is declared. Plain View's version does nothing once the view isn't clickable, so that counts as no. TextView consumes touches only when its text is selectable or editable. RecyclerView takes them only if it can scroll in some direction. Any other override I count as taking the touch. That last rule is deliberately conservative: a false positive shows up as a clear timeout that names the culprit, while a false negative is exactly the silent misdirected tap I'm trying to prevent. Walking up the parents stops when `parent` is no longer a ViewGroup, which is at the window root.

The failure message gets an extra clause, "under X, which takes a finger's touch there", only when `takenBy` finds something. I need imports for MotionEvent, TextView, RecyclerView and ViewGroup, and the file probably already has some of them. A test should pin down a few cases. A button under a later clickable full-size sibling should fail with that sibling named. The same layout with a non-clickable sibling should pass. A clickable child covering the middle should block. A non-scrollable RecyclerView or plain TextView lying over the view should not block.